The window-insets listener in ViewUtils keeps the adjusted bottom inset in a variable called `i`, while the matching top value is called `top`. The name hides what the value means and makes the comment and the final `replaceSystemWindowInsets` call harder to follow. The variable should get a descriptive name, with the comment updated to match, and behaviour should stay exactly as it is now.

In `onApplyWindowInsets`, the code reads `getSystemWindowInsetBottom()` into `i`. If it is positive, it subtracts `switcherHeight`. The top inset gets the same treatment against `statusBarHeight`. The result then goes to `replaceSystemWindowInsets` with both values clamped by `Math.max(0, ...)`. The logic is fine. The trouble is only that `i` looks like a loop counter and sits next to a well-named `top`. The comment's worked example, where 180 minus 150 gives 30 and 100 gives -50, which clamps to 0, also talks about "i", so the reader has to map it back to the bottom inset.

I'm renaming `i` to `bottom` so it mirrors `top`. I'm updating the comment to use the new name and keeping its numbers as they are. The return statement changes only in the variable it clamps. This is a local variable inside an anonymous listener, so nothing outside the method refers to it. I'm not touching the condition, the subtraction or the clamp. Because there is no behaviour change, I'm not adding a new test. Any existing test of these insets should still get the same left, top, right and bottom values.